The coverage probe lookup in DiscoverNewsFragment_MembersInjector calls org.b.a.a.a.e_2.a, an entry point that is unclear and does not match the standard coverage agent runtime. Probe arrays should come from the standard runtime, so this class records coverage and links the same way as the rest of the project.

Today $jacocoInit checks the cached $jacocoData. When it is null, it fetches a boolean array through org.b.a.a.a.e_2.a, passing the class id 4502026298188567574L, the class name, and a probe count of 14 (indices 0 to 13). It then caches the array and returns it. The name org.b.a.a.a.e_2 is unclear. It probably does not resolve against the coverage agent that actually sits on the classpath, which would leave this class without working coverage. I only repoint the call to org.jacoco.agent.rt.internal.Offline.getProbes with the same id, name and count.

The id, name and count must stay exactly as they are. The agent matches probe data to class metadata by these values, and a wrong count would break indexing. The same one-call swap applies to the sibling module, factory and injector classes. I still need to search the project for any remaining e_2.a callers. A test should load the class and confirm that $jacocoInit returns a 14-slot array that is cached on repeat calls.